The view models' code is hard to read because of unclear literals and misleading names. In AddTaskViewModel, rootLayout is set to a bare 0 when it really means "visible". The date-picker callbacks call their boolean isBirthDate, though the interface uses it to tell a from-date from a to-date. The stored-user list is named user, AsyncTask parameters are named arg0 and response, and the DataListener parameters are named tasks although they carry a ServerResponse. I want these names and values to say what they mean, matching the other view models, with no change in behaviour.

AddTaskViewModel sets rootLayout to new ObservableInt(0), and the comment says it is never changed afterwards. The 0 only works because it equals View.VISIBLE. The class already uses View for click listeners, so I can write View.VISIBLE directly and the value stays the same. TaskDetailViewModel already does this. I'll make the same change in SplashViewModel, HomeViewModel and LoginViewModel so all of them match. Splash and Home need an import of android.view.View for it. DashboardViewModel has a stray new ObservableInt(0) whose result is thrown away. Deleting that line leaves ObservableInt unused there, so its import goes as well.

The two date pickers, for origin date and due date, implement DatePickerInterface.onDatePicked, but their third parameter is named isBirthDate. The interface doc describes that flag as isFromDate, letting one listener serve both the from and the to picker. The override ignores the flag either way, so renaming it to isFromDate is purely for readability. While I'm at it, I'll rename the interface's second parameter from day to displayDate, because it is really the formatted date that gets put in the text view. That matches the local name dateInDisplayFormat.

The submit path names the result of User.listAll user even though it is a List. I'll rename it to users, which is what TaskDetailViewModel already uses. I'll also drop the extra parentheses around getUId(). Since "" + value is concatenation, the parentheses change nothing. The same cleanup applies to the four map entries in DashboardViewModel.getMyTasks. The rule that only the first stored user is used, and that nothing is sent when no user exists, stays as it is. In the AsyncTask I'll rename doInBackground's arg0 to params and onPostExecute's response to result, which are the usual names. The DataListener methods in AddTask and Dashboard take a ServerResponse but name it tasks, so they become response.

A few other call sites need the same cleanup. Some pass LoginViewModel.this or a redundant (ServerConnectListener) cast into RestCallback; a plain this is simpler and means the same thing. TaskDetailViewModel's getStatus() doesn't fetch anything, so I'll rename it loadStatusNames(), and rename its mapNew to params. Its onError(String client) becomes message. Its comment also claims arrItems stays null, but the field starts as an empty String array, so the comment should say it stays empty. Anything outside these files that calls getStatus() or implements these listeners by parameter name probably needs a look. Parameter renames don't break implementers, but a method rename breaks its callers.

This is a pure refactor, so a test should show that nothing changed. The add-task screen should still start visible. Picking dates should still set each text view's text and tag. Submitting with a stored user should still send u_id taken from the first user, and submitting with no user should still send nothing. Login, dashboard and task-detail requests should still go out with request codes 10000, 10001 and 10002 and come back through onSuccess or onFailure.